Activity result codes across the scanner SDK are written as bare integers, such as 0 for a cancelled scan and -1 for success. This makes the code harder to read and easy to get wrong. The codes should use Android's named result constants, with behaviour unchanged.

In ScanFinishTask the runnable builds a result Intent, puts a boolean extra set to true, and calls setResult on the holder's activity with a literal 0. After that it checks whether the barcode view's SdkEntry is present and disabled before finishing. The 0 means cancelled, but a reader has to know Android's convention to see that. The same pattern shows up in ResultFragmentLauncher's fallback callback and in ScanResultActivity's check of resultCode against -1. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which have those exact values, so nothing changes at runtime.

A local constant would duplicate what the framework already provides, so I'm not adding one. This file needs the android.app.Activity import. The other files get the same treatment, and any remaining bare result codes probably still need a look. A test only has to confirm that the finish path still reports a cancelled result with the extra set.